Opening the category submenu from a link to a tree the app does not know, such as categories/huts, should not crash. The screen should just open with no entries. Also, when a category name starts with the filter text, only that leading prefix should be removed from the shown name.

In onCreate of SubMenuListActivity, the log line calls treeType.name(). When the incoming link names a tree the app does not recognise, treeType is probably null, so that log call throws before the screen is set up. String concatenation already prints null safely, so appending treeType directly is enough. I still need to check that the rest of the setup copes with a null treeType and ends up with an empty adapter rather than failing later.

Separately, in the filtered category list, categoryName.replace(filter, "") removes every occurrence of the filter. If the filter text appears again inside the name, part of the label is lost. We have already confirmed with startsWith that the name begins with the filter, so substring(filter.length()) strips only that prefix. The test builds the activity from an unknown categories link, idles the main looper and asserts that the list adapter count is zero.